In GameDetailActivity, the code that builds the game's type tags gives each tag view's layout params a width and height. It does this through throwaway local variables that each hold the WRAP_CONTENT constant. This is noise that makes the block harder to read. It should be tidied without changing how the tags look or are laid out.

Inside the loop over `types`, each `childView` gets a `MarginLayoutParams`. The code reuses the existing params or creates new ones sized to wrap content. It then declares a local `width` and a local `height`, each set to `ViewGroup.LayoutParams.WRAP_CONTENT`, and copies them into `mlp.width` and `mlp.height`. After that it sets a right margin of `space_5` and applies the params. The locals add nothing, because each is a constant used once. The plan is to assign the constant straight to the fields. This is the same inline-the-temporary cleanup being done in TopicDetailActivity (the "mention" type) and PublishTopicActivity (the upload URL).

Behaviour has to stay the same. Both fields still end up as WRAP_CONTENT whether `mlp` was reused or newly created. The margin and the text assignment do not change. No other code depends on those locals. No new test is needed, but a quick check that the tags still wrap their content and keep the trailing margin would confirm it.